When the app is opened from an ad deeplink, MainActivity ignores the ad content passed in the "key_ad_deeplink" extra. Users land on the feed without the subscription offer or the advertised trainings the ad promised. Once the feed appears, the activity should act on that content: show the gold offer if the ad asks for it and the user isn't subscribed, otherwise start the trainings.

Today onCreate in MainActivity finds the NavHostFragment, wires the bottom navigation to its navController, and then sets up the in-app update. Nothing reads the ad deeplink extra. The AdDeeplinkDestinationListener class already holds the logic for it. On reaching R.id.fragment_feed it either posts the "key_request_open_subscription_offer" fragment result or starts the trainings, consuming each action once. When nothing is left it removes the extra. But it was written against types that don't fit the navigation library, so I am moving it to NavController.OnDestinationChangedListener, setFragmentResult, EntitlementManager.isSubscribed() and startWorkouts. Then I attach it from onCreate.

I'll read the extra with getParcelableExtra<AdContent>("key_ad_deeplink"). If it is present, I store it in an ObjectRef<Any?> and register the listener on the navController. A listener rather than acting right away fits here, because the offer request has to reach the child fragment manager once the feed is the current destination. It also keeps the work tied to that destination and not to activity creation. If the extra is absent, no listener is added, so normal launches behave as before. The listener consumes the offer first and the trainings on a later feed visit. An ad with only trainings should start them on the first feed arrival. A Robolectric test should launch MainActivity with an AdContent holding trainings. It should assert that exactly one WorkoutActivity starts and that it carries those trainings.